In RegionsManager, the local variables in getLabel and isDisableMAZ have numbered names, region1 and region2. These say nothing about what they hold and sit awkwardly beside the region string parameter. They should get descriptive names so the lookups read clearly. Behaviour must not change.

In getLabel, the result of regionMap.get(region) is stored in region1. Its labelZh or labelEn is returned depending on CosApplication.getInstance().isChineseLocale(), and the method falls back to the raw region string when the lookup gives null. isDisableMAZ loops over regions with a loop variable named region2, compares its region field to the argument, and returns disableMaz on a match. The numbered suffixes exist only to avoid a clash with the String parameter region. They also make region2.region confusing to read. I'll name both regionInfo so the Region object is clearly told apart from the region identifier string.

This is a pure rename of locals inside each method, so there is no signature change and callers need no edits. The null check, the locale branch and the equals comparison stay exactly as they are. Any tests on getLabel's fallback for unknown regions and on the isDisableMAZ result should keep passing unchanged. The same cleanup of numbered names is happening elsewhere, such as root2 and createMediaSource2.